Pressing back on the home screen should ask "Are you sure?" before closing, and only close once the user confirms. Nothing in the tests covers this today, so a regression could close the app without warning. I want a test for it, and I want the app setup that the home screen relies on to work properly under test.

The start test class only checks device-token registration. Nothing exercises Home_Screen's back handling. I want a test that starts Home_Screen, calls onBackPressed, and checks that the activity is not finishing yet. It should then take the latest dialog from Robolectric's ShadowDialog, cast it to SweetAlertDialog, check that the title reads "Are you sure?", click the library's confirm_button view, and check that the activity is now finishing. That pins both halves: no instant close, and the confirm button really closes the screen. The cast and the title text are the parts most likely to break if someone swaps the dialog type or changes the wording, and that is intended.

Starting Home_Screen under test probably depends on MyApplication setup. At the moment MyApplication builds an ImageLoaderConfiguration but only calls ImageLoader.getInstance(), so the config is never applied. Any display call on the loader would then likely fail as uninitialised. I'll change it to getInstance().init(config) rather than adding test-only workarounds, because the app itself needs the loader initialised too. I'll also add the assertTrue import.